The liked-comics screen can fail while its list is loading. The background load writes rows straight into arrLike, the list bound to the on-screen adapter, so the list view sees its data change without a notify. Rows should appear only on the UI thread, together with the refresh.

Right now asLoad.doInBackground hands arrLike to jModel.getLike, and that list is the one the adapter is bound to. Rows therefore land in the adapter's list on a worker thread, and the list view only learns of them at the notify in onPostExecute. If the view lays out or scrolls in between, it finds the adapter's rows changed since the last notify and fails. The same pattern shows up in the other loaders: hot, new, download, chapters, search, and the image pager.

The fix is to let each task fill a private list of its own in the background. In onPostExecute, on the UI thread, the success branch appends that list to arrLike before the existing size check decides between the empty layout and the refresh. I keep the success/failure logic as it is. A failed load leaves arrLike untouched, because the rows are merged only when result is true. A test should check that arrLike stays unchanged until onPostExecute runs, and that an empty success still shows layoutEmpty.